Every request builder ends its packet with a byte taken from `McpLayer.getInstance().notifyDisconnected()`. The sensor, data, control, state, mode, config, device and device-list commands all do this. The name suggests a disconnect notification, but the value is used as a per-request transaction id. Anyone reading or adding a command is misled about what that trailing byte means, and comments repeat the wrong name. Callers should get this value from a method called `nextTransactionId()`, with the comments updated to match. The bytes sent on the wire must not change.

Right now each command builder, such as `requestSensorValues` or `sendSensorValue`, fills in its payload and then writes `McpLayer.getInstance().notifyDisconnected()` as the last byte. That is at offset 10 or 11 in the fixed-size sensor requests, `size - 1` in `requestSensorValues`, and `9 + ids.length * 2` in two of the device-list commands. Comments describing the layouts also name it, for example "the notifyDisconnected byte at 10". Going by how every call site uses it, the value is a transaction id that is fetched fresh for each request and echoed back by the device. The current name hides that, which is the whole problem. Nothing about packet layout is wrong.

So this is purely a rename. I'll rename the method in `McpLayer` to `nextTransactionId()` and update every caller and every comment that mentions it. That includes files beyond the sensor API, because the other command classes use the same call. I'd rather update every caller than keep the old name as a forwarding alias, so nobody reaches for a name that misdescribes the value. Any other callers still need a search across the project so nothing is left calling a method that no longer exists.

The edge to watch is that call sites are not uniform. Some use `writeByte`. Some use `writeInt(..., 1, true)`, and a few in `SensorPackets` pass `false` as the last argument. I'm leaving each write call, offset and flag exactly as it is. Only the method name changes, so the wire format, including the two-byte `SensorType` ordinal at offset 8, stays identical. A test should build representative packets, such as the 11- and 13-byte `requestSensorValues` cases and a device-list request, and check that the trailing byte sits at the same offset as before. It should also check that this byte comes from `nextTransactionId()`.